The consult-message view model now lives in the circle feature area instead of the community views package. Code that wires up view models still points at the old location, so the build breaks until those references follow the class to its new home.

This file imports ConsultMessageViewModel from com.telnovex.community.view.consultMessage alongside the other community view models it handles, probably for view model binding or lookup. The class is being relocated to com.telnovex.circle.consultMessage, so the old import would no longer resolve. The fix is simply to repoint the import. Nothing else in this file needs to change because only the package differs and the simple name stays the same. Aliasing or leaving a forwarding class behind would add clutter for no gain.

The companion injection file gets the same import swap. However, it still imports ConsultMessageViewModel_Factory and ConsultMessageActivity from the old community package. I need to check that the factory is generated in, or moved to, the matching package, because a stale factory would still reference the old type. A clean compile with working injection of the view model into ConsultMessageActivity is the real test.